The data-binding classes name their method parameters with a capital letter. Examples are `Colors`, `Strings` and `Drawables` in `setColors`, `setStrings`, `setDrawables` and the matching `onChange...` handlers. That breaks Java naming convention. It makes a parameter look like its type name, and it sits awkwardly next to the lowercase `colors` fields it is assigned to. The comments that describe the color reads also spell the receiver as `Colors`, although the code calls `colors`. I want these parameters and comments to follow ordinary lowerCamelCase across the bindings, with no change in behaviour.

In this binding, `setColors` takes a parameter named `Colors`, registers it in field slot 0, assigns it to the `colors` field, marks dirty flag 0x1 and requests a rebind. `setStrings` takes `Strings` and does nothing with it. `onChangeColors` and `onChangeStrings` take the same capitalised names but only test `fieldId` against `BR._all` and set flags, so the parameter value is never read inside them. The comments above the `getColor` calls in the execute block say `Colors.getColor(...)`, while the statements beneath them call `colors.getColor(...)`. Nothing is wrong at runtime; the problem is readability. A capitalised identifier reads as the type `com.solbevia.fespli.model.Colors`, and in a setter that also touches a lowercase field of the same name the difference is easy to misread.

I rename each parameter to its lowerCamelCase form and bring the comments into line. An alternative would be to rename the fields to an `m` prefix and leave the parameters alone, but that only works around the convention instead of applying it. In `setColors` the rename makes `colors` shadow the field, so the assignment must keep `this.colors = colors`. Dropping `this.` would turn it into a self-assignment and silently break updates. The `updateRegistration(0, colors)` call must keep pointing at the parameter, and it does, because the parameter shadows the field. The parameter types are fully qualified, so lowercase names cannot collide with the type name.

The same pattern exists in other bindings and should be fixed in the same pass. Some, such as `ItemInfoBinding`, store the value in `mColors`, so no shadowing arises. `ItemInfoBinding` also has a local variable named `Colors` in its execute method, which should become `colors` together with every use of it in that method. Its `setTitle` still takes `Title`; that one probably deserves a look as well, though it falls outside the model-type parameters I am targeting.

This is a pure rename, so existing binding behaviour is the test. After `setColors` is called with a `Colors` instance, the binding should hold that instance, re-register in slot 0 and produce the same resolved colours on the next rebind. Calling it with null should still leave the colours at 0. A compile check across all bindings catches any missed reference.